The overlay drawing code stores the map's last rotation in a variable named as if it were a compass bearing. Other names in the radar overlays are similarly misleading. Readers misread what the icons are rotated by. The names should say what the values actually are, with drawing behaviour unchanged.

In the POI overlay's draw path, when isRotatable is true, the code reads RadarActivity.mapView.getLastRot() into a local called mCompassBearing. It then rotates the icon by its negative about the icon's centre. The value is the map view's last rotation, not a sensor bearing, and the "m" prefix suggests a field even though it is a local. Renaming it to mapRotation makes the intent clear. The non-rotatable branch does not read it.

This is a pure rename, so the matrix math, the sign and the pivot stay exactly as they are. The same local appears in the favourite and nearest overlays and should get the same name. RadarCirclesOverlay has the field version plus other misnamed fields: isSensorOn, updateFrequency (really a sweep angle) and newWidth/newHeight (scale factors). Those should be renamed in that same pass. A test has little to pin down beyond unchanged rendering. A rotated icon should still turn by the negated map rotation.